The WebSocketManager2Test avatar-upload test reaches the presenter of ProfileActivity through a public static helper named access$getPresenter$p. ProfileActivity is dropping those odd static accessors, and its nested listeners now use the presenter and photo picker directly. Once the accessors are gone the test will no longer compile. It should keep driving uploadAvatar on the activity's presenter exactly as it does today.

The test builds ProfileActivity with Robolectric and waits for the "unknown user" toast. It then calls ProfileActivity.access$getPresenter$p(profile).uploadAvatar with a three-byte array and expects a PROFILE_UPDATE_REQ. After advancing the clock ten seconds it expects an "Unknown Error" toast. The only reason the test compiles is that static accessor. It existed so the anonymous listener classes could reach getPresenter() and photoPicker. Those listeners can call getPresenter() and read photoPicker directly, so the accessors are being deleted. The test then has nothing to call.

I could make getPresenter() public on ProfileActivity or its base class. That would widen the production API just to serve a test. Instead I'll use Robolectric's ReflectionHelpers.callInstanceMethod(profile, "getPresenter"), typed as ProfilePresenter. That means adding imports for ReflectionHelpers and ProfilePresenter. The method is inherited from BasePresenterActivity, so I should check that the helper resolves an inherited method regardless of its visibility. Behaviour the test pins down stays the same: the presenter from the built activity sends the update request, and a timeout produces the error toast. Renaming viewCache3 and the emiil parameter is cosmetic and does not touch this test.